The fourth registration step doesn't work as a normal screen. Its view fields are bound without any view ids, and its lifecycle, ViewModel and LiveData calls go through unclear single-letter methods instead of the standard Fragment and AndroidX APIs. When the user submits, nothing shows that a request is running. A failed registration or follow-up login is never reported. The registration request also leaves out whether the user ticked the terms and the privacy/enhanced-shopping boxes. The screen should bind its views and show progress while it works. Failures should reach the user, and both consent choices should be sent with the request.

RegistrationFragmentFour overrides a method called E, sets a field E to true instead of calling the superclass, reads its context through k() and its arguments through a field g, and builds its ViewModels with MediaSessionCompat.Q(this).a(...). It observes LiveData with .e(this, ...), binds views with ButterKnife.b, resolves strings with w(...), and enqueues the registration call with .S(...) on apiService.register. Every @BindView annotation lacks a view id, so none of the twelve fields, from cbTerms to etOtp, can be tied to the layout. I can't reason about what these odd names do, and I won't build new behaviour on them.

So the first step is to express the fragment in the standard APIs. onActivityCreated calls super.onActivityCreated, the context comes from getContext(), and the bundle from getArguments(). ViewModelProviders.of(this).get(...) creates the two ViewModels, observe(...) watches the results, and ButterKnife.bind runs in onCreateView. Strings come from getString. The LiveData field type becomes MutableLiveData, and the call uses enqueue on registerUser. I still need to confirm that the api service really exposes registerUser with that signature. Each @BindView gets its id: cb_terms, cb_privacy, tv_terms, tv_privacy, companyNameLayout, etCompanyName, etAddress, etSuiteNo, etCity, etState, etZipCode and etOtp. Those ids have to exist in fragment_registration_four. The sibling fragments, ResetPasswordFragment and RegistrationFragmentOne, get the same treatment so the login flow is consistent.

Next comes the user-facing gap. The registration call is fired with no feedback, and failures disappear. I'll call showLoader on the BaseActivity just before the request is enqueued. Both registrationViewModel and loginViewModel should expose an errorLiveData, and I observe both with a single onError handler. The handler calls removeLoaderView and passes error.errorMessage to showMessageToastIfNotEmpty, so a blank message closes the loader without an empty toast. One handler for both sources is enough because the reaction is identical, and ResetPasswordFragment uses the same shape. The success path already goes through onLoginResponse, which calls clearTransientViews. That probably clears the loader too, but I should check that, so a successful run doesn't leave it stuck.

The consent flags are the last piece. The text views can toggle their checkboxes through UrlLinkMovementMethod, so the only reliable source is the checkbox state at submit time. I set acceptTerms from cbTerms.isChecked() and enhanceShopping from cbPrivacy.isChecked(), using String.valueOf, which yields "true" or "false". I put this next to the other request setters, before field validation, so the request is complete whichever branch sends it.

Edge cases: onError casts context to BaseActivity just like the existing handlers, so it assumes the same host. A missing REG_REQ still leaves request null, and I'm not changing that flow here. Both ViewModels may emit an error in one session, but each emission only closes the loader and shows a message, so repeats are harmless. I'm assuming error.errorMessage is the field name on ErrorResponse.

A test should pin down several things. Every bound field must be non-null after onCreateView. Submitting valid input must show the loader and send a request whose acceptTerms and enhanceShopping match the checkbox states, including after a toggle through the text. An error from either ViewModel must remove the loader and show its message, and an empty message must produce no toast. The success path must still log in with the email and password carried over from the earlier steps.